The card-width layout code gets its grid through the column-system class `a_2`, calling single-letter methods such as `x()`, `v()`, `r()` and `B()`. Nobody can tell what the calls return. The layout code should use the readable column-system API so the width math can be checked and kept up.

In MainView the card width comes from `ViewUtil.getHwColumnSystem(mContext, 3)`. From the returned object it reads `x()` as the device-list column count, `v()` cast to int as the single column width, and `r()` as the gutter. The comment next to it explains the three-columns-plus-gutter default. Going by the local variable names, those calls are total column count, single column width and gutter. The cause is simply that the type and method names are opaque, so the formula cannot be checked against the grid concepts it relies on.

I'm switching to `HwColumnSystem` with `getTotalColumnCount`, `getSingleColumnWidth` and `getGutter`. I'm keeping the int cast and the column type 3, so behaviour should not change. I'm not inlining a local grid object. `ViewUtil.getHwColumnSystem` is the shared factory, so its return type and its `setColumnType` call move in the same step. The same swap is needed in ViewUtil.getCardTypeWidth, FloatDeviceView, PlantBusinessView and DeviceBusinessView so nothing still references `a_2`. A test should pin the computed card width for a fixed column configuration before and after.